Several composable functions in this file are hard to read and review. The change-tracking bitmask in each one is held in a variable with a meaningless name. Content lambdas are wrapped through a helper whose name says nothing about what it does. `defaultTextStyle` is typed against an unclear class pulled in only for that purpose. I want these functions to read like ordinary Compose code, with clear names for the change flags and the standard way of wrapping composable content. Their skipping and recomposition behaviour must not change, so future edits to argument masks and remembered callbacks can be checked with confidence.

The composables here all follow the same pattern: `addAccountScreen`, `searchLocalField`, `tabbedContent`, `actionButton`, `inputWithAddButton` and `itemContent`. Each starts a restart group and copies `changed` into a local called `tmp0`. For every argument whose 3-bit slot is not already known, it adds 4 (different) or 2 (unchanged) at that slot's position. It then compares the masked value against the all-unchanged constant (1170, 9362 or 18) before deciding whether to skip. The same local is reused afterwards. It decides whether remembered callbacks such as `onValueChange`, `onPeopleClick` and `onDone` are rebuilt, and it is shifted into the `changed` arguments passed to children. The comments already explain all of this, but they have to refer to `tmp0`, which tells a reader nothing.

The name I want is `dirty`, the usual Compose term for the caller's flags merged with the locally computed ones. It is a pure rename. Every read and write of the local changes together, so each mask, shift and comparison keeps exactly the same numbers. The comments that mention `tmp0` need the same rename. The one in `addAccountScreen` explains why `changed` rather than the local goes to `updateScope`. The one in `inputWithAddButton` explains why `rowChanged` always comes out as 6.

The content lambdas are currently passed as `f8.r_2.Q0(composer, key, lambda)`. The purpose of `Q0` is unclear from its name. From how it is used, it probably creates or restores a keyed composable lambda in the composer. I'd rather call `composableLambda(composer, key, true, lambda)` directly, which makes the tracking flag visible. I keep each integer key unchanged: 385891109, -481689500, -104628006 and 980966366. The lambda objects built by `m6.a_2`, `p6.f_2`, `d7.a_2` and `t.x_2` also stay as they are. Before relying on this, I still need to check that `Q0` really passes `true` for tracking. If it does anything else, the swap changes recomposition and I should stop. The other file gets the same kind of cleanup, with opaque calls replaced by `FloatValue`, `DoubleValue`, `BooleanValue` and `TypeUtilsKt.getRepresentativeUpperBound`.

`defaultTextStyle` is declared `lateinit` with type `k0_2`, and `app.main.k0_2` is imported only for that declaration. I'll widen it to `Any`, matching `graphicsDefault` right below it, and drop the import. The name clash is an edge case. `y.k0_2(onSubmit, 3)` in `searchLocalField` is fully qualified, so removing the import does not affect it. I still need to look for any unqualified `k0_2` elsewhere in the file, and for callers that read `defaultTextStyle` expecting the narrower type. Those callers would now need a cast.

An alternative the code suggests is to keep `Q0` and just rename or document it. That leaves the indirection in place, and readers would still have to open another file to learn what a content slot is. Going further, such as replacing the manual bitmask code with plain `@Composable` functions, would change how the composer sees these groups. That is out of scope for a readability pass.

Tests should pin behaviour down rather than names. Each composable should skip when every argument is reported unchanged and run when any one is different. In `searchLocalField` and `inputWithAddButton`, an unchanged `onSubmit` or `onAdd` should return the same remembered lambda instance, and a changed one should produce a new instance. Content lambdas should keep their identity across recompositions with the same keys. A build check confirming that the file compiles without the `k0_2` import covers the rest.